The model projection classes still use old-style Java idioms that produce compiler warnings and read as noise. These include boxing ids with the deprecated Long constructor, fully qualified java.lang.String in getter and setter signatures, a lowercase "l" suffix on long literals that looks like the digit one, and needlessly escaped single quotes inside string literals. We want these classes, and the data-ref converters that build references, cleaned up to modern, consistent Java. Behaviour must stay exactly the same, including default ids of 0 and the toString output. That output is relied on for logging and tests.

Right now the no-argument constructor of EaConnectorTree sets mId with new Long(0L). The Long(long) constructor has been deprecated for a while, so it raises a warning on every build and always allocates a fresh object. The same pattern, sometimes written new Long(0) and sometimes Long.valueOf(0L), runs through the other tree and composite projections, the DataRef subclasses and the data-ref converters. The getters and setters for name, direction, notes, guid, type, the roles and both cardinalities all spell their type as java.lang.String. That adds nothing, because java.lang is imported implicitly. The toString method also writes its quotes as "\'", an escape that has no effect inside a double-quoted string.

The fix I'm going with is plain autoboxing: assign 0L and let the compiler insert Long.valueOf. I prefer that over writing Long.valueOf(0L) explicitly everywhere, since it's shorter and compiles to the same call. Long.valueOf also returns the cached instance for small values. That matters only if code somewhere compares ids by reference, and I should glance for any == on Long ids. The toString in this class calls mId.longValue() != 0L, and the Tag classes compare mId != 0, which unboxes, so the cached instance doesn't change what either comparison returns. For the same reason, in the converters and ConnectorRoleDataRef I'll pass 0L straight into the DataRef constructor and withFunctionalKey. That relies on the parameter being declared as Long, which the existing Long-taking overload in ConnectorRoleDataRef suggests. The DataRef constructor still needs a quick look to make sure no ambiguous primitive overload exists. In EaConnectorComposite and DiagramConnectorTree the literal 0l becomes 0L, and the serialVersionUID becomes 1L. The value is unchanged, so serialized forms stay compatible.

Removing the escapes from "\'" leaves the exact same characters in the string. A tree with id 7 should still print EaConnectorTree{7,'<ref>'}, and with id 0 the id segment is still omitted. Switching java.lang.String to String is only safe if no class named String lives in the same package or is imported. I'll check for that, because such a class would silently change what these signatures mean. The setters keep accepting null just as before, and the defaults stay empty strings.

Other classes carry the same idioms, so I'm sweeping them in the same pass. That includes TagTree, TagComposite, the EaElement, EaDiagram, EaPackage, EapFile and EaAttribute projections, ConnectorRole and DiagramConnector, and the converters. Generated or template code that emits these classes probably needs updating as well, or the old patterns will come back.

Tests should pin down that a freshly constructed projection reports getId() equal to 0L and not null. toString output should be checked for both a zero id and a nonzero id. The converters should still return NullDataRef.EMPTY_DATA_REF for null or empty input, and a reference with id 0 and the given name otherwise.